The shared data-binding RecyclerView adapter base class is written against types and methods with unclear short names (an adapter base `a_2`, overrides named `a` and `b`, a helper `e_2.a`, a holder field `b_4`). It is hard to read, and it is not clear that these overrides are the lifecycle callbacks RecyclerView actually invokes. I want it to extend the standard `RecyclerView.Adapter` and override its documented callbacks under their real names. Row bindings should be inflated through the usual data-binding entry point. Current behaviour must stay the same: one layout for every row, a null list treated as empty, and click handling.

Right now `BindingAdapter` extends `RecyclerView.a_2` and overrides `b(RecyclerView.x, int)`, `b(ViewGroup, int)`, `a()`, `a(RecyclerView)` and `b(RecyclerView)`. From their bodies these are bind, create, item count, attach and detach. Rows are inflated with `e_2.a(inflater, layoutId, parent, false)`, and the click listeners are set on `viewHolder.b_4`. The names carry no meaning, and three overloads all called `b` make it easy to override the wrong one. I'll rename them to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` on `RecyclerView.Adapter`. I'll use `RecyclerView.ViewHolder` and its `itemView`, and inflate with `DataBindingUtil.inflate` using the same four arguments. I could keep routing through `e_2.a`, as the code does now, but that keeps the same opaque dependency I'm trying to drop. `DataBindingUtil` is the public API for this.

The behaviour has to stay as it is. `getItemCount` still returns 0 for a null `items`, so nothing is bound before data arrives. `viewType` is still ignored, and every row uses `layoutId`. Attach sets `recyclerView`, and detach clears it to null, which the click listeners check before acting on an event. One thing to confirm is that every layout passed as `layoutId` is registered in the binding mapper. `DataBindingUtil.inflate` probably returns null for a layout without a binding, and the holder constructor would then fail on it.

This only works if the related bases move with it. `BindingViewHolder` has to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to `super`, so that `itemView` is the bound root. `BindingActivity` and `BindingFragment` should also move to the public base classes and `DataBindingUtil`. A test should check that `getItemCount` is 0 with null items and equals the list size otherwise, and that a created holder's `itemView` is its binding's root. It should also check that binding a row sets click and long-click listeners on `itemView`, and that the `recyclerView` field is set on attach and null after detach.